On a finished game's Stats tab, each team stat row shows the two teams' values swapped. The away team's number sits where the home team's should be, and the reverse. So Tigers' goals and shots read as Eagles'. Each value should appear on its own team's side, in the same order as the score.

In GameStatsViewModel, each team stat row is built as a StatsTeamTablePresenter.TeamStatItem with teamStatValue and opponentsStatValue. Right now the code crosses them over. The item's teamStatValue gets opponentStatValue, and its opponentsStatValue gets teamStatValue. The presenter probably lays out the two fields in fixed columns, so every row comes out reversed compared with the score header. The cause is just the crossed assignment. I'll give each field its matching local and leave the presenter's column order alone. Swapping in the presenter instead would change any other screen that uses it, and the view model is where the values come in reversed.

The existing test only checks that rows are there, so I'm adding an instrumented test to GameStatsTest. It signs in as admin, opens the schedule, shows all games, opens a "Final" game, waits for its five tabs, and opens the Stats tab. It then asserts on the order in the page text: "Goals\n3\n1\n" and "Shots\n12\n6\n". The away team's (Tigers) value comes first and the home team's (Eagles) second. Using two stats whose values differ means a swap can't pass by chance.